The jobLog test step opens the request log viewer and prints its contents, but it sometimes captures only part of the log. The viewer fills in records one at a time, so the test should wait until loading finishes and then print the complete log reliably.

Right now jobLog clicks "View Log...", waits for the CgRequestLogViewDialog to show, finds its JTextArea, and polls with until() only until the text is non-empty. It then splits that text on newlines and prints each line. The viewer appends records one by one, so the first non-empty read can land partway through and print a truncated log. That makes the output flaky. The dialog also has a status label that shows progress while loading and a single space once it is done. I can probably rely on that as the finished signal, though I still want to confirm it in the dialog code.

I'll keep a reference to the dialog window and look up both the JTextArea and the JLabel inside it. The until() condition will return null while the text is empty or the label is anything other than " ". Waiting for the text to stop changing would need timing guesses, and the status label is the dialog's own signal, so I prefer it. One edge case is that Driver.find returns the first JLabel it finds, so the dialog must hold only that one label. The import for JLabel has to be added. The test should show that the printed lines cover the full log once loading has finished.